One key factory class on top of AbstractKeyFactory has an empty string table. Both source strings it decodes are empty, so all five entries stay unset and every constant it looks up comes out missing. The table should hold real values so the factory can be registered and used through the provider.

The class builds a five-entry table in a static decoder. The decoder walks a source string split into parts, where each part's length is stored in the char that follows the previous part. It then switches to a second source with delim '\u0012' and key 103. Today both ss assignments are "", so ssLength is 0 and the loop decodes nothing. The table keeps only nulls, and anything that reads from it, probably the algorithm name handed to the AbstractKeyFactory constructor, gets null. The decoder logic is fine; only the two source blobs are missing.

I could swap the decoder for plain literals, but the same decoder shape appears in the SecretKey class, and a similar one in HmacMD2, which need the same fill-in. So I keep the structure and supply the two encoded blobs. Each ssLength comes from .length() on the same literal, so length and content stay in step. The delim and key values for each pass are left as they are.

A test should get this factory through the provider and check that all five table entries are non-null. It should build a key from a KeyLabelKeySpec and check that translating a key of the wrong algorithm throws with a readable message.